When the upload body in ProgressRequestBody hits an I/O error while writing, the error is printed and then swallowed. The HTTP client therefore believes the body was written completely, and the file source is never closed. Failures should reach the caller, and the file handle should always be released.

Right now writeTo declares the Source inside the try block. It reads the file in chunks of up to 2048 bytes and calls mCallback.onProgressUpdate with the running total against contentLength(). Any exception lands in a catch that calls printStackTrace and returns normally. Because of that, a partial body looks like a successful write to the caller. Nothing ever closes the source, on success or on failure, so every upload probably leaks a file handle.

I'll move the Source declaration above the try and initialise it to null. That way a finally block can close it whenever it was opened, including when reading the file throws. I'm keeping the printStackTrace for diagnostics and rethrowing the exception. The method already declares IOException, and catching Exception and rethrowing it should still compile under Java's precise rethrow, since the try body probably only throws IOException. That still needs a check.

Tests should cover two cases. An I/O failure partway through must propagate out of writeTo, and the source must be closed in both the success path and the failure path.